Templates whose file names are not plain script identifiers, such as "order-list.v2.tpl", cannot be rendered: the name breaks the generated script. A renderer pointed at a folder that does not exist should also reject an unknown template with the usual IllegalArgumentException. Any template file name should work, and a missing folder should fail cleanly, so users need not rename files or trace script errors.

Today ScriptRender pastes the template name straight into script code. BUILD_CODE becomes "var name=window.jsrender.templates(tpName,tmpl)" and ACTION_CODE becomes "name.render(res)", so a name like "order-list.v2" turns into a subtraction and a property access, and building or rendering fails. I could mangle names into identifiers, but distinct names such as "a-b" and "a_b" might then collide. It is simpler to store each template as a property of the global object keyed by the name written as a JSON string, this["order-list.v2"], and to quote it the same way when rendering, so no name needs escaping by hand. While I am in there, I wrap the script and template readers in try-with-resources and make the singleton map synchronized.

For a base folder that does not exist, tmplNames is probably only filled when the folder is scanned, so I initialize it in the constructor so that looking up an unknown name raises IllegalArgumentException rather than some other error; that still needs confirming. The tests should render "order-list.v2" beside the existing templates across the three-pass loop with a pool of "2", which probably reaches more than one bindings slot, and should assert that a renderer built on an absent subfolder throws IllegalArgumentException for "missing".